The cloud CGM reading entity still calls the ISO‑8601 date parsing helpers in the older argument-passing style, for example dateFromIso8601LocalFormat(timestamp). The project now uses those helpers as calls on the string itself. This entity should be brought in line so it builds against the current helpers and reads like the rest of the code. Parsing results must not change: the same timestamps, recorded times and sync times should come out, the same fallbacks should apply, and the same exceptions should be thrown for input that cannot be parsed.

Both secondary constructors of CloudCgmReadingEntity turn ISO‑8601 strings into epoch millis through three helpers: dateFromIso8601LocalFormat, dateFromIso8601UtcFormat and dateFromIso8601LocalFormatWithoutMilli. They try them in order and take .time from the first non-null Date. The constructor built from glucoseRealtimeRecord throws IllegalStateException if timestamp fails all three. It parses recordedTime only when it is non-null. It falls back to currentTime.epochTime when syncTime cannot be parsed. The constructor built from raw strings does the same for timestamp, recordedTime and sync, and throws when nothing matches. Every call currently passes the string as an argument.

The helpers are meant to be called as String extensions, so the fix is to call them on the receiver: timestamp.dateFromIso8601LocalFormat() and so on. This file only calls them, so I should not have to touch the helpers. I still need to check their current declarations, because nullability matters. glucoseRealtimeRecord.syncTime is nullable; the very next fallback guards it with ?.let. The first attempt, though, calls dateFromIso8601LocalFormat on it with no safe-call, and the old code passed it straight in as an argument. The same goes for recordedTime in the raw-string constructor. So the local-format extension probably takes a nullable receiver (String?) and returns null for null input. If it does not, those calls need ?. to keep the null-to-fallback behaviour rather than fail to compile or throw.

I am keeping the change mechanical and not reshaping the fallback chains into a shared "try all formats" function, although the repeated three-step pattern suggests one. Merging them would change which fields get which fallbacks. The chains are not identical: recordedTime only tries the local format, and syncTime ends in a time fallback rather than a throw. That deserves its own review. The redundant ?.let { it } after the first timestamp attempt is harmless, and I leave it alone for the same reason. While reading the raw-string constructor I notice two things to look at separately. Its syncTime chain retries timestamp, not sync, after the first attempt. Its timestamp failure message uses recordedTime. I am not changing either here, so the behaviour stays exactly as it is now.

Edge cases to keep intact: a null syncTime must still end at currentTime.epochTime. A null recordedTime must still give a null recordedTime, on both paths. A timestamp with no milliseconds must still fall through to the WithoutMilli variant. A UTC-suffixed string must still be caught by the UTC parser after the local parser returns null. An unparseable timestamp must still throw IllegalStateException carrying the same string as before.

A test should build the entity from a glucoseRealtimeRecord for each of the three timestamp formats and assert the epoch value. It should cover a null and a garbage syncTime, checking that both yield currentTime.epochTime, and a null recordedTime yielding null. It should also feed a bad timestamp and expect IllegalStateException. The raw-string constructor needs the same format coverage, so that its current fallback order is pinned down before anyone touches it.